Several screens and listeners fail to compile because they refer to the alert close-listener type as `InterfaceSet$OnCloseListener`, which javac does not resolve. The popups in the artist VOD screen and elsewhere should build and report their close events exactly as before.

Today this activity imports `com.solvira.mytrot_msub.common.InterfaceSet$OnCloseListener`. The YouTube alert block creates an `AlertPop` and assigns an anonymous `InterfaceSet$OnCloseListener` to `_closeListener`, overriding `onClose(DialogInterface, int)`. The `$` form is not how Java source names a member type, so the compiler probably treats it as a top-level class that does not exist. The fix is to import `InterfaceSet` itself and write `InterfaceSet.OnCloseListener`, which probably resolves to a nested interface. I could import the nested type directly and use the bare name. Keeping the outer qualifier is clearer about where the type lives and matches the other files.

The body of `onClose`, the date check against `SPU_K_YOUTUBE_ALERT_DATE`, and the popup itself do not change. The same spelling appears in many other listeners and screens, including `FrgTrot`, `AtvMoreAlramSet`, `AgreeOpenListener`, `DonatePointListener` and `CancelInputListener`, and each needs the same fix. I still need to search the rest of the project for remaining `$` references. The real check is a clean build. Beyond that, a test should confirm that closing these popups still calls `onClose` with the same `which` value.